The paging state on the image and message list models is stored in cryptic one-letter fields, `o` and `l`, that need comments to be understood. The image fetch method is also named for backgrounds even though it serves frames too. Readable names are wanted so the paging code is easier to follow and maintain.

Today `ImagesAdapter.Images` and `MessagesAdapter.Messages` keep the offset and page size in fields called `o` and `l`, with comments saying what they mean. The adapters advance `o` by `l` only after a successful fetch. They build the request from `o + l` and `l`. `fetchBackgrounds` in `ImagesAdapter` is generic and is used for frames as well. I will rename the fields to `offset` and `pageSize`, which makes the comments redundant, and rename the method to `fetchImages`. The URL query keys `o` and `l` must stay as they are, because they belong to the server's API.

Since these are public fields, every writer has to be updated. That includes this frame fragment, which resets them to 0 and 10 both after loading a category and while parsing JSON, plus the background and message fragments and the test. Some files are probably not yet covered and still need a look. The test should still check that the offset stays at 0 after a refused fetch, moves to 10 on success, and that refused pages return null. The behaviour does not change.